When the workshop chooser is opened, a workshop whose record has been deleted can still appear in the location index or in the search index. Today such an orphan entry makes the nearby list or the search results misbehave or crash. The screen should quietly leave out any workshop whose record no longer exists and still show the remaining valid workshops.

ChatSelectActivity builds its nearby list from GeoFire keys under workshops_location. It builds its search results from ids returned by the search server. Each key or id then gets a single-value read of the workshop record, which is turned into a WorkshopModel. When the record is missing, getValue returns null. The next line is getBook_available(), so it throws a NullPointerException inside the listener. Either the screen dies or that path stops working. An orphan location is the natural result of deleting a workshop without cleaning up its GeoFire entry. A stale search index produces the same thing. I will return early in both onDataChange callbacks when the model is null. That is the same outcome as a workshop that is not bookable: nothing gets added. I am not removing entries that are already in the map, which matches the existing note about stale entries.

The test places the usual workshops and adds a GeoFire location "w9" that has no record. It expects only "Bengkel Dekat" in the nearby list. For search, it briefly writes a Bandung workshop "w5" so the search server indexes it, then deletes the record. Searching "bandung" should then show only "Bengkel Jauh". The server is stopped in a finally block.